When a custom ad is tapped on the product detail screen, the promoted APK is downloaded to the root of shared external storage and installed from there. It should go into the app's own external files folder instead, so the installer opens a file the app controls. A failed download should not leave the progress dialog stuck on screen, and the streams should not leak. The country info screen needs the same fix.

The download thread in ProductDetail builds a File from Environment.getExternalStorageDirectory() and "tuiguang.apk", writes the HTTP entity into it, and calls down(). update() later rebuilds that same path for the ACTION_VIEW intent. I will point both places at getExternalFilesDir(null). Because they must resolve the same file, the writer and the install intent change together. Environment is then unused, so its import goes. CountryInfo has an almost identical download-and-update pair, so I will make the same edits there.

The error handling is thin. The ClientProtocolException and IOException branches only print the stack trace. The progress dialog was probably dismissed through the handler on success, so a failure leaves it showing. I will send handler.sendEmptyMessage(0) from both catch blocks. That probably matches the message the success path relies on, but it still needs a check. Closing also matters. InputStream and FileOutputStream are declared inside the try, so nothing closes them if execute or a write throws. I will hoist both to null-initialised locals before the try and close them in a finally block, swallowing any close failure. That fits the existing style better than rewriting the method with try-with-resources.

The existing screen test covers only CountryInfo. I will loop it over both CountryInfo and ProductDetail. It should assert that the install intent's path equals new File(screen.getExternalFilesDir(null), "tuiguang.apk"), not just that the name matches. It should also keep the byte comparison against the stub APK and the check that the progress dialog is no longer showing.